The reminder list builder refers to its state holders, its lazy-list scope and its composable lambdas through types with unclear names such as m3_2, g1_2, e0.a0_2 and z0.a_2. Someone reading it cannot tell that these are Compose state, the LazyColumn scope and composable lambda wrappers. It should use the standard Jetpack Compose type and member names instead, in step with the other screens getting the same treatment. Behaviour must not change: one header item first, then one row per reminder, with the same group keys and shared callbacks.

Today `ReminderListContent` is the `Function1` passed to a LazyColumn. It keeps the reminders list, the `Reminder` view model, two read-only state holders typed `m3_2`, a mutable holder typed `g1_2`, and the add and remove callbacks. In `invoke` it casts its argument to `e0.a0_2` and checks it as "$this$LazyColumn". It wraps a `HistoryEntryContent` header in a `z0.a_2` with key -98636543, and wraps that again through `e0.h_2` into a second `z0.a_2` with key -1010194746. It builds an `e0.g_2` interval and adds it with `intervalContent.d.a(1, interval)` on the scope, cast to `e0.i_2`. Finally it calls `J` with the reminder count, key and content-type lambdas, and a `z0.a_2` with key -1091073711 around `ReminderItemsLambda`.

The behaviour is fine. The trouble is that none of these names say what they are. From how they are used, `m3_2` is Compose's `State` and `g1_2` is `MutableState`. `e0.a0_2` is `LazyListScope`, `e0.i_2` is `LazyListIntervalContent`, `e0.g_2` is `LazyListInterval`, and `z0.a_2` is `ComposableLambdaImpl`. The other screens that build LazyColumns, including `SwitchLambda` case 8 and `RecordListContent`, are being moved to the same names. That lets one reader follow the list code across files.

I am replacing the types in place rather than adding wrapper types or renaming fields. The field names `remindersState`, `remindersFlow` and `stateHolder` already say enough, so only their declared types change. The constructor changes its signature to `State`, `State` and `MutableState` in the same positions, and the parameter names stay as they are. The two imports change to `androidx.compose.runtime.MutableState` and `State`. The other types appear fully qualified inline, which matches how the sibling files write them.

The risky part is `ComposableLambdaImpl`. Its real constructor takes the key, then the tracked flag, then the block. The current calls pass the key, the block, then `true`. So each of the three constructions needs its arguments reordered, not just its type renamed, and the keys must stay exactly -98636543, -1010194746 and -1091073711. If a key is wrong, Compose sees a different group and may drop remembered state inside the header or rows. The `d.a(1, interval)` call becomes `getIntervals().addInterval(1, interval)`. The count of 1 is what makes the header one item, and it must still run before the reminder items are registered, so the header comes first.

Some pieces I can't yet map with confidence: `e0.h_2`, which wraps the header lambda, and the `J` method on the interval content that registers the reminder items. I'm leaving both as they are for now rather than guessing. The same goes for `HistoryEntryContent`, `ContentTypeLambda`, `ReminderLabelLambda` and `ReminderItemsLambda`. Every caller that builds `ReminderListContent` has to pass values the compiler accepts as `State` and `MutableState`. Since other files already switch their fields to these types, that probably lines up, but each construction site still needs a look.

A test should pin down the observable list. With N reminders, the LazyColumn has N+1 items, and index 0 is the header. Every row should get the same `remindersState`, `remindersFlow`, `stateHolder`, `onAdd` and `onRemove` instances, and only its list entry should differ. A recomposition test should also check that state remembered inside a row survives when the reminders state changes. That catches a swapped key or a lost tracked flag in the reordered lambda constructors.